When the curriculum title option is turned on, the generated CV heading always reads the hard-coded English "CURRICULUM VITAE". It ignores the label already stored for it in the data dictionary (entry 13). The heading should come from that stored label, so it follows the configured wording or language like the other section labels do.

In Curriculo3, as in the other template classes, the labels come from dicionarioDadosDAO.objetct(n).getValor(). Entry 13 is already fetched, but the result is thrown away. Then, when fl_titulo_curriculo is true, titulo_cv is set to the literal "CURRICULUM VITAE". The cause is plain: the dictionary value was meant for the title and never got wired in. I will keep it in a local label_titulo_cv and assign that to titulo_cv in place of the literal. That matches how label_instituicao, label_periodo and the rest are used. I am not moving the literal into a shared constant, because that would still skip the dictionary.

The comment about the name moving into the personal data block also needs to say "row 13 title" rather than "fixed title". The same change has to go into the sibling classes. Some of them name the entry 13 variable something else, such as label_estado_civil or label_declaro_veracidade, so those need renaming too. If entry 13 is empty or null, the heading probably comes out blank. A test should check that with the flag on, the title is the entry 13 text. With the flag off, it should stay the user's name.